When a user opens a chat from the friend messages list and the messages screen is closed while the chat stays open, pressing the chat's back button should bring the messages list up again. Today the messages screen leaves a stale record behind when it is destroyed, so back can fail to return the user to their messages.

In its onDestroy, FriendMessageActivity currently calls super.onDestroy() and then App.getInstance().removeActivity(this). I infer that App also keeps a queue of activities that back navigation consults, and that a destroyed messages screen stays in that queue. The chat's back button, btn_back_nakyuepao, then probably treats the messages screen as still present and does not start a new one. The narrowest fix is to also call dequeueActivity(this) in FriendMessageActivity.onDestroy, so the record goes away exactly when the screen dies. I prefer that to making the chat check whether its predecessor is still alive. Other screens may have the same gap, and I still need to check whether their onDestroy methods need the same call.

To cover this in SocialFriendsJobsTest, I need to control the messages screen's lifecycle. Instead of the plain start(...), I use setUpScreen to get an ActivityController, idle the main looper, and take the activity from the controller. After following into FriendChatActivity and confirming the input is hidden, I drive the messages screen through pause, stop and destroy. Then I click the chat's back button and assert with next(...) that a FriendMessageActivity is opened again.